The shared settings and view-helper code now lives in standalone `settings` and `utils` packages, each with one set of method names. The daily forecast card holder still imports the old `app.settings` and `app.utils` packages. It also calls helper and settings names that no longer exist, so it no longer builds. Sibling holders such as the allergy card and the other daily forecast holders are being moved to the same consolidated API. This holder needs the same move so the module compiles again and every card reads its settings and applies its styling through one shared set of calls.

Right now `DailyForecastViewHolder2` imports `AppSettings` from `app.settings` and `DrawableUtils`/`ViewUtils` from `app.utils`. It uses names that exist only in that older layout. On the helper side these are `setClickAction` for the "more" button, `getHolderContext` to get a context, and `setTintRes` for the title icon. On the settings side they are `isDarkMode`, `getThemeMode`, `getMaxItems`, `getSelectedIndex`, `getSelectedIndexLive` and the static `themeModeLive`. Each sibling holder used its own variant of the same idea. The allergy holder had `setOnClick`, `contextOf` and `tint`. Another holder had `setClickListener`. That scattering is why the helpers were pulled into one place.

The fix is to point the imports at `settings.AppSettings`, `utils.DrawableUtils` and `utils.ViewUtils`, then rename each call to the consolidated name:
- Click wiring becomes `ViewUtils.onClick`.
- The context lookup becomes `ViewUtils.getContext(this)`, in both theme branches and in `onSettingChanged`.
- The icon tint becomes `setImageTintRes`.
- `DrawableUtils.createRoundedBackground` already has the right name and keeps its corner value of 6.

I could write local adapter methods or keep a shim class under the old package instead. That would preserve the fragmentation the consolidation is meant to remove, and the other holders call the new names directly.

For settings, I map each old accessor to the one the sibling holders now use for the same slot:
- `isDarkMode` becomes `isAnimationEnabled`.
- `getThemeMode` becomes `getDateFormat`.
- `getMaxItems` becomes `getDailyMaxCount`.
- `getSelectedIndex` becomes `getTempUnit`, and `getSelectedIndexLive` becomes `getTempUnitLive`.
- `themeModeLive` becomes `dateFormatLiveData`.

`DailyForecastHolder` and `DailyForecastViewHolder` make the same substitutions for their equivalent fields, so following them keeps the three daily holders consistent. I'm keeping the field names `darkMode`, `themeMode` and `selectedIndex2` as they are. Renaming them would widen the change beyond the API move, though they no longer read the same as their accessors and probably deserve a later look.

The surrounding logic should not move:
- The list cap still takes `subList(0, count > maxCount ? maxCount : count)`, in both `updateForecastList` and the daily observer. It just reads the limit from `getDailyMaxCount`.
- The live-data seeding still checks `isInitialized()` before calling `setValue` with the current value, so a late observer gets the current value at once.
- The dark and light branches keep their color resources unchanged.

The inline comment that still says "at most getMaxItems() leading days" will be stale, and I should touch it up.

Beyond this file, the other holders that used the old packages need the same treatment. The lines available already show the allergy holder and two daily forecast holders moving, and further files probably do too. Any remaining reference to `app.settings`, `app.utils` or `app.ui` elsewhere in the module still needs a search. The old names must be fully gone, or the build will fail somewhere else.

A test should first pin down that the module compiles with no references to the old packages. Beyond that, I'd check the following:
- A forecast with more days than `getDailyMaxCount()` is trimmed to exactly that many leading days.
- A forecast with fewer days is shown whole.
- Flipping the value delivered to the theme observer swaps the button, divider, icon and title colors between the dark and light resources.
- When `dateFormatLiveData` is uninitialized, observing it immediately delivers the value from `getDateFormat()`.
- Tapping the more button still runs `MoreClickAction` through `onClick`.